The const declaration checker judges an empty spec in a grouped const block against the largest expression count seen so far. Go repeats the most recent non-empty expression list, so it reports wrong arity errors or misses real ones. It should follow the Go rule.

Right now `prevExprCount` starts at -1 and, after each `GoConstSpec`, becomes `Math.max(prevExprCount, exprCount)`. The comparison just above, which builds a problem and clears `noProblems`, reads this value. Take a block with `a, b = 1, 2`, then `c = 3`, then an empty spec with two names. The value stays at 2, so the checker accepts two names. Go would reuse `c = 3` and reject it. The reverse case, where an empty one-name spec follows `c = 3` in that block, is flagged even though it is valid.

My fix is to track the last non-empty spec, not a maximum. I overwrite the value only when the current spec has expressions, or when no spec has been seen yet (value below 0), so a leading empty spec still records 0. I'll update the comment to match. Tests should cover a wider spec followed by a narrower one, then an empty spec sized to each, plus a first empty spec.